When the server cannot create a backup user (for example, because no e-mail address is set), the backup request fails but the loading dialog stays open and the caller's end callback never fires. The screen hangs. The failure should close the loading dialog, show the error message, and signal the end of the request.

In ServerBackups, the step that creates or searches the user calls requestNext when it succeeds, passing the message along as the email. When it fails, it only calls showDialogMessageError. The loading dialog fragment is left in the fragment manager, and callback.onEnd() is never invoked, so anyone waiting for the request to finish waits forever. The other failure branch already hides the loading dialog, but it also skips onEnd. I'll make both failure branches do the same three things: hide the loading dialog, show the error, then call callback.onEnd(). Calling onEnd last means the caller's teardown runs after the dialog is already gone. Adding a shared cleanup in some other place would change more code than this needs.

The test in RequestErrorsTest will call sendRequest(0, …) with no e-mail configured. It should check that the end callback runs exactly once, that the dialog text reads "No e-mail address", and that no fragments are left in the fragment manager.